The dialog base class exposes hooks with unclear names like K2, L2, M2, N2, R2 and a static helper called a(...). Subclasses such as TipsDialog override these without any hint of what each one controls, which makes the dialogs hard to read and easy to get wrong. The hooks should have descriptive names that say what they do, with behavior left unchanged.

TipsDialog overrides four hooks on BaseDialogFragment. K2 returns a dim amount of 0, L2 returns WRAP_CONTENT for the height, N2 returns a width from a dimension resource, and M2 returns the layout R.layout.tips_dialog. After the view is set up, it posts R2 with a delay of DISMISS_DELAY_MS. Judging by the constant name DISMISS_DELAY_MS, R2 dismisses the dialog. The static show helper merges the result of BaseDialogFragment.a(dock, 4, half the screen width, 0) into the arguments, which probably builds the anchor-position arguments. None of these names says any of this, so I am renaming them to getDimAmount, getHeight, getWidth, getLayoutRes, safeDismiss and anchorArgs.

This is a pure rename. The bodies and return values stay the same. Keeping the methods as overrides, instead of moving to constructor parameters or a builder, keeps the change small and avoids touching every subclass's logic. The base class has to be renamed at the same time. So does every other subclass and caller of these methods, or the @Override annotations will fail to compile. I should also check that getWidth and getHeight do not clash with inherited members. A test should confirm that TipsDialog still sizes to the dimension width and wrap-content height, and that it still dismisses itself after the delay.